Several job-training flows are broken or untested. A trainee with more than one training who opens a second training's e-mail link should see that training's own tasks, not another one's. When a trainer uploads an evaluation document, its "Uploaded at" line should show the real upload time, not a 1970 date. A task time the trainer types in should still be there when the training is reopened. On the members screen, picking a unit should list only that unit's trainees. Trainers and trainees rely on each of these, so the tests should cover them too.

Today the test helper `fromLink(course)` builds the link with a fixed `jid=1`, so every scenario opens the same job training. The trainee case uses course 7, the trainer case course 8, and nothing checks that the `jid` parameter is read at all. If the screen loaded tasks by course alone, or only ever used the first training, the tests would still pass. I want `fromLink` to take the training id as well, so each call states which training it opens. The existing scenarios move to training 21, and a trainee link for course 9 with training 22 exercises a second training.

The new trainee check opens course 9, training 22 and waits for "Change a catheter with the trainer". It then asserts that "Prepare the bladder scanner" from training 21 is not in the list. This catches tasks leaking between trainings, for example through a cache keyed only by trainee, or through a request that drops the job id. The test backend or fixtures probably need a second training for this trainee with its own task list. I still have to confirm where those fixtures live and add training 22 there.

For the evaluation upload, the test already picks "scan-evaluation.pdf" and waits for the file name. It does not look at the timestamp. A date in 1970 almost certainly means the row is formatted from a zero or missing time. That would happen if the upload response or the local record never sets the time before the row is redrawn. I will assert that some text in the row starts with "Uploaded at" and that no text contains "1970". A check on the year is enough here, because the exact time depends on the clock. Whatever fills in the time, either from the server response or at the moment of the upload, has to be set before the adapter rebinds the row.

Task time is the field `edit_text_task_time` on the "Scan a patient with the trainer" row. The trainer will type "1:30" after posting the comment and before entering the score of 85. After the training is reopened through `fromLink(8, 21)`, the field must read "1:30". That means the value must be sent to the backend and mapped back onto the task on the next load. The score already survives a reopen, so the time field probably needs the same save path. I still need to check whether the save fires when the text changes, on focus loss, or together with the score's done action. The test relies on the score's IME_ACTION_DONE coming after the time has been typed.

For the units tab, the trainer opens the link again and waits for "Nursing team". The test taps it, then finds the child fragment of `JobTrainingMembersFragment` that is a `MemberListFragment` with the argument "type" equal to 1. That page must show "Ben Olsen" but not "Cara Lind", which probably means Cara belongs to another unit in the fixtures. The filtering has to use the unit that was picked rather than listing every trainee. The fixtures need both people and at least two units.

Edge cases are the cleared score after a reopen, which must stay empty, and a task with no time set. The reopen check after clearing the score already guards the first one. Each reopen builds a fresh activity through `fromLink`, so all these assertions read saved state rather than in-memory view state.